The composable lambdas in the launcher return an unclearly named `jb4.a` instead of the standard Kotlin Unit value. That makes the code hard to read and ties it to an opaque type. Every such callback, including the folder item-content callback, should use the real Kotlin Unit.

In ItemContentLambda2.invoke, the local `unit` is typed `jb4` and set to `jb4.a`. It is probably the value the method hands back on every kind branch. Other callbacks follow the same pattern: ComposeRenderer, GridComposable, ActionLambda, DrawStepFunction and others either hold `jb4.a` in a local or return it directly. The name `jb4` says nothing. Since these invoke/k methods return Object to a Kotlin function interface, the value they should produce is plainly `kotlin.Unit.INSTANCE`.

Here I import `kotlin.Unit` and change only the local's type and initializer. Every return that uses `unit` then picks up the new value with no branch-by-branch edits. Some sibling files spell out `kotlin.Unit` in full instead of importing it. Both work, and where a file already has several imports the import reads better. I still need to check that nothing in this file or its callers compares the result against `jb4.a` by identity. I also need to confirm that `jb4` is no longer referenced elsewhere before removing it. A test should check that each kind returns `Unit.INSTANCE`.